Several composable lambdas decide whether to rewrite a node's composite key hash by comparing the remembered value with the current one through `xi.l_2.W`. That helper's name does not say what it does, so every reader has to look it up to confirm it is a plain equality check. This file has four such checks: the list item, its outer container, the row and the inner node. I want them to use the standard Kotlin runtime equality helper, matching the other composables, so the intent is plain. Behaviour must stay exactly the same: the key is written on insert, or when the stored value differs.

In `ListItemLambda`, each layout node repeats one pattern. It sets the measure policy and locals with `jj.j_2.O2`. Then it checks `composerImpl.O || !xi.l_2.W(composerImpl.D(), hash)`, and if that holds it calls `y0_2.p` with `setKeyHash` from `k1.g_2.i`. So the key hash is written when the composer is inserting, or when the value read back with `D()` differs from `keyHash`, `outerKeyHash`, `rowKeyHash` or `innerKeyHash`. The comments next to the same pattern in other composables say the same thing. There, `l_2.W` already gives way to `Intrinsics.areEqual`, and `l_2.n0` to `Intrinsics.checkNotNullParameter`. I am treating `W` as a null-aware equals, and the project-wide switch implies that. I still want to confirm it in `xi.l_2` before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import at the top of this file. I could wrap the helper in a new, better-named local method, or leave `xi.l_2` in place and just add comments. Both would keep an unclear indirection and split this file from the rest of the codebase. Using the standard runtime call means one well-known name everywhere. I will keep the boolean shape the same, including the short-circuit on `composerImpl.O` and the negation, so only the comparison call changes. The hashes here are passed as they are, not boxed with `Integer.valueOf` as in some other files. `areEqual` accepts two `Object`s, so those call sites keep the same typing.

Nothing else in this file should need changing. Once every caller has moved over, `xi.l_2` can probably be trimmed, but that needs a check. A test should pin down the behaviour. On first composition the key hash setter runs. On recomposition with the same hash it does not run, and with a changed hash it runs again. A null remembered value must count as not equal.